The data-binding classes for the constraint layouts override methods with opaque names (B, C, y) and call F. Their constructors take a binding component of the unclear type W.b_2. Nobody can tell from reading them which lifecycle hooks they implement. They should use the standard Android data binding method names and take a DataBindingComponent, so the code is readable and matches the real API.

Today ConstraintLayoutBinding overrides B(), C() and y(), and its constructor takes b_2 from package W. B() returns true while mDirtyFlags is nonzero. C() sets the flag to 1 under the lock and then calls F(). y() clears the flag. These behave exactly like hasPendingBindings, invalidateAll and executeBindings, and F() is the requestRebind call. I want to rename the overrides to those names and switch the constructor parameter to androidx.databinding.DataBindingComponent. The bodies stay as they are: same locking, same flag values. The class comment still refers to C() and B(), so it probably needs updating to the new names too.

I can't rename only this class. The @Override annotations would fail unless ConstraintBaseBinding and the shared base it extends expose the same names. The sibling bindings (ListItemBinding, ConstraintRecyclerBinding2, ConstraintTextGroupBinding, TextPairBinding and others) also need the same treatment, and so do any callers of the old names, which still need a look. A test should check three things: a freshly constructed binding reports no pending bindings, invalidateAll makes it report pending, and executeBindings clears it again.